On the episode screen, the "delete downloaded file" menu option only appears in some playback modes, even when the audio file is already cached. The date text can also be added to the episode info when the earlier branch has already built it. Leaving the screen while a service is still connecting leaves that binding open. Delete should appear whenever the file is cached, date text should appear once, and bindings should always be released.

There are two places that decide whether deleteItem is visible. In the menu setup, the isLoaded check sits just after the inner block that sets the cancel-download state, inside the block that encloses it, so it only runs when that enclosing block's condition holds. The other place sets visibility to isExternalPlayback && audioCacheService.isLoaded(getCurrentFileUrl()). Both tie delete to the playback mode, but a cached file can be deleted either way. I'm moving the check out one level, so it runs whenever the enclosing code reaches it and deleteItem exists, and I'm dropping the isExternalPlayback term. I want to keep the null check on deleteItem and the enclosing service check, not remove the guard entirely. The text builder has a plain if (hasDate) right after a block that probably already handles the date-time case. That lets the date be formatted a second time, so I'm making it an else-if to keep the two branches exclusive.

In onStop, unbindService only runs when serviceConnected or cacheConnected is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding or cacheBinding is true, and the binding is never released. Checking connected || binding covers that window, and the flags and service references are still cleared afterwards. A test should stop the activity during a pending bind and check that nothing leaks. It should also check that delete is visible for a cached file in both playback modes, and that the date appears exactly once.